The destination search result screen opens and then shows no travels. It is meant to list the travels for the chosen destination. The list should page as the user scrolls, reload on a pull down, and open a travel when it is tapped. When a destination has no travels, the user should be told that there are none ("还没有游记"). When loading fails on an empty list, the screen should say "加载失败，点击重试", and tapping that text should retry. The back button should close the screen. Without this, searching by destination is a dead end.

The activity's start-up already ends by calling loadList(true, true). Its comment says the first load shows progress and resets, so it starts from the current page with an empty list. The fields this needs are already in use: id, page, progressBar, titleView, listView, adapter, imageLoader and currentUser. What is missing is the machinery behind them. There is nothing that fetches a page of the destination's travels, no adapter that holds and draws them, and no listeners for the pull, the item tap or the back and message taps. I need to supply those as nested classes of the activity so that the existing wiring has something to run.

For the fetch I want the existing travel list request rather than a hand-built post like the one the scenic screen uses. TravelListRequest takes the destination id and the common request parameters from RequestUtils.buildRequestParams. It splits its results over the TravelListListener callbacks: a loaded page, an empty page and an error. That maps directly onto the three states the screen needs, so I don't have to parse JSON here. The load class keeps an execute(Void...) entry point, which probably lets existing callers invoke it the way they would an async task. A reset asks for page 1. Otherwise it asks for page + 1, so page must always hold the last page actually shown. I set page only on success and never on an error or an empty page.

The edge cases are mostly about the message text and the list's footer state. On success I clear the list first only when resetting, then append, notify the adapter and call setSuccessed(false). On an empty page I call setEnded so paging stops. I show "还没有游记" only on a reset, since an empty later page just means the end of a non-empty list. On an error I set the list to failed and toast the server message. I show the retry text only when the adapter holds nothing, because covering loaded travels with a failure message would be wrong. Progress is hidden in every branch.

The adapter holds an ArrayList of TravelBean and inflates search_content_item. It puts the name in tv_name, the organizer and start date in tv_info, and hands the picture to the activity's imageLoader. The item click starts TravelContentActivity with the travel's oid. The click listener finishes the activity on ib_back and treats any other registered view, meaning the message text, as a request to reload with progress from page 1. The refresh listener passes whether the pull came from the header through to requestList with progress off. The intent is that a header pull reloads from page 1 and a footer pull adds the next page. I still need to check that requestList takes the reset and progress flags in the order I'm passing them. Two constructors take an extra byte argument that they ignore, and its purpose is unclear. I'll match whatever the activity's setup code already calls.

Other screens get the same treatment at the same time. The selective tag screen loads theme notes through NoteApi, and the scenic screen loads pictures page by page. I should keep the three consistent in how they set success, ended and failed on the list, so the pull list view behaves the same everywhere.

A test should open this screen with a destination id against the test backend. It should check that the first page's rows show the name and the organizer with the date, and that scrolling to the end loads further pages until the list reports it has ended. It should also check that tapping a row starts TravelContentActivity with that travel's oid. If the backend can be made to return nothing or fail for a destination, the test should check the "还没有游记" and retry texts and that tapping the retry text loads again.